A failed request in getIpDetails currently throws instead of degrading. Timeouts, DNS errors or refused connections propagate to callers even though the method already returns null for bad responses. A network failure on either location lookup should simply yield null.

Right now getIpDetails calls client.get on the primary location service and, if the status is outside 200..299, falls back to a client.post on the legacy service, returning null when that status is not exactly 200. Both calls run bare, so any exception raised while sending the request escapes to the caller. That is inconsistent with the method's nullable contract, where a bad response already means null.

I want each request wrapped on its own and returning null on exception, rather than one try around the whole body. A broad outer catch would also swallow failures from the parsing logic that follows, and would blur which call failed. Catching Exception probably also catches coroutine cancellation; that still needs a look. Notably, if the primary call throws, we return null without trying the fallback. Only a non-2xx response reaches it. Tests should cover throwing engines for the primary, and for the fallback after a non-2xx primary, expecting null in both cases. Existing status-code behaviour stays unchanged.